The repository calls still return the newer reactive type, and every caller bridges it back to the old RxJava 1 Observable with a v1() adapter before applying schedulers, progress and lifecycle binding. We want to finish moving to the newer RxJava so callers use its own conversion and the legacy bridge can go. Add/remove my-list, logout, account deletion and favorite edits must behave exactly as before.

Today, in the property list fragment, addToMyList and removeFromMyList each take the DataRepository result and call v1() to turn it into an RxJava 1 Observable. Then they compose RxSchedulers.applySchedulers(), withProgress(...) and bindToLifecycle(), and subscribe with next, error and complete handlers. The complete handler (onAddToListSucceeded or onRemoveFromListSucceeded) is what does the work. The v1() bridge, together with the composed helpers, is what keeps these chains on the old library. The probable fix is to replace it with toObservable(), which makes an Observable in the newer library while keeping the same emissions and terminal events. That matters here because the success path depends on onComplete firing.

For this to compile, RxSchedulers.applySchedulers, withProgress, withProgressDialog and bindToLifecycle all need to accept and return the newer Observable type. That probably means updating the base fragment and activity classes and the schedulers helper, and those still need a look. The same change applies to InviteActivity.logOut, EditController's deleteAccount, and GeneralFragment's removeFavorite and note clearing. A test should pin down that completion still triggers the success callbacks and that errors still reach the failure handlers.